In the first chapter, an enemy near an idle player should walk up to them and hurt them, as in normal play. Nothing checks this today, so a break in enemy movement or in damage would go unnoticed. A play test should confirm both.

The existing play tests boot the emulator, go through the menus and watch GameObject state, but none checks that an enemy actually closes in and deals damage. Enemy steering and damage both live in GameFlow: the heading vector in attributes [9] and [10] set by steerTowards, and the post-hit grace period from Battle.performAttack. Either can break without any test failing, so I want one test that covers both in a single run. The GameFlow work on the damage timer and steering goes alongside this test, and the test is what should confirm it.

The test starts chapter 1 with choose(2) and enterLevel. It moves the player's sprite to (130, 216), which is 70 px left of the second enemy at (200, 216). Sprite coordinates are fixed point, so I shift by 14. The player's health is read from attributes[13], and the enemy sprite comes from effectList[1]. The test waits up to 15000 ms for health to drop, then asserts the enemy is within 40 px. The distance check matters because health could also drop from some other source. The test must pin down that the enemy itself came up to the player.